Some public parameters in GLMediaPlayer have meaningless names: a boolean called `b` on setVR, and `arg0`/`arg1` on the surface-created callback. This makes the API and IDE hints unclear. Give them descriptive names without changing any behavior.

Today setVR takes a boolean named `b` and passes it straight to `setStereo` on the renderer, cast to SphereVideoRenderer. Anyone reading hints or docs cannot tell what the flag means. onSurfaceCreated overrides the GLSurfaceView.Renderer callback with parameters `arg0` and `arg1`. Neither parameter is used in the body, because the method passes getWidth() and getHeight() to mRenderer instead. So these are renames only. Calling the flag `stereo` matches the setter it feeds. Naming the callback parameters `gl` and `config` follows the usual convention for GL10 and EGLConfig.

Parameter names are not part of the Java method signature, so callers and the override binding are unaffected and nothing else needs to change. The ClassCastException behavior for plane renderers stays as it is and is already documented in the comment. A compile check is enough here. An existing test that toggles setVR on a sphere renderer should pass unchanged.